The image editor's internal widgets (the drawing wall, the crop overlay and the text input dialog) now use a new set of method names. The editor view that hosts them still calls the old names, so the editor module no longer builds. The editor view should be brought in line with the widgets' current API, and users should see no change. Loading an image, measuring, cropping, rotating, adding and editing text stickers, undo, and exporting the edited bitmap should all work exactly as before.

Right now EditImageView talks to GraffitiWall, the crop overlay and TextInputDialog using the old vocabulary. On the wall it calls setEditListener, setImageUri, getImageBitmap, getImageRect, getEditedBitmap, setEditingText, addItem, updateItem, removeItem, undo and canRedo. On the overlay it calls setBitmapRect. On the dialog it calls setOnTextConfirmListener, overrides onTextConfirm and calls show. The widgets have moved to new names, so every one of these call sites is now a compile error. The same rework inside GraffitiWall renames a sticker's active state to selected (setSelected, isSelected) and drawControls to drawBorder. It is one consistent rename across the edit package, and this view is the main consumer left behind.

The cause is purely at the API surface. I could put the old names back on the widgets as deprecated aliases. That would give each concept two names, and the point of the rework is a single clear vocabulary. This view is internal to the library, so I will update the callers instead. The view's own public methods keep their names: setImageUri, getBitmap, addText, undo, canRedo and setPenColor. Anything above it keeps compiling. The view still implements EditListener, and the dialog callback is still typed as TextInputDialog.OnTextConfirmListener, so only the registration method and the overridden method change.

The mapping is mechanical:
- setTouchListener for the listener, and loadImage for the URI.
- getBitmap and getBounds for the image and its rect, and setCropRect on the overlay.
- getCommittedBitmap for export.
- setKeepSelection while text is being entered.
- addSticker, activateSticker and removeSticker for sticker changes.
- setSubmitListener, onSubmit and showWithText on the dialog.
- undoStroke for undo, and hasStrokes behind canRedo.

The canRedo mapping is the one I want to check against the wall's implementation. The view's method keeps its name, so I need hasStrokes to report the same condition the old canRedo did, or callers of canRedo will change behaviour without any sign of it.

The branches must stay as they are. In mode 2, onSizeChanged and onMeasure, a missing bitmap still hands the overlay EMPTY_RECT rather than stale bounds. onMeasure still treats a zero height spec as the bitmap height. It still uses infinity ratios so a small image is never scaled up, and the smaller ratio still wins. cropToSelection still returns early on a null or recycled bitmap. addText still falls back to the measured width when the bounds have a negative width, and still drops text that is blank after trimming. editText still removes the sticker on blank input instead of leaving an invisible item. The rotation path still assumes a loaded bitmap, and I only swap the accessor there.

Other files probably need the same sweep, such as any activity or helper that calls GraffitiWall or the crop overlay directly. The crop edge handling now lives in an Edge enum with a minimum crop length, so the overlay code should be checked against it too. TextSticker.create and refresh keep the signatures this view uses: text, padding, offsets and parent. setMaxWidth, setColor, setText, getText and getColor also remain, so those calls need nothing.

A Robolectric test should drive the real activity. It should load a small generated JPEG, draw a stroke on the wall, save, and assert that a path comes back and the saved file exists. That pins down the loadImage, getCommittedBitmap and touch-listener wiring end to end. The selection-preview flow is worth covering alongside it, because it shares the same item setup. If feasible, I would also assert that entering crop mode with a loaded image gives the overlay the wall's bounds rather than the empty rect.